The camera's hold-still timer and its background-drawing method carry misleading names. The timer is called "shake", yet while it runs nothing shakes. The camera stops scrolling and the fighters stop animating and moving. The method called "shake" does not shake anything either; it draws the tiled field background. Anyone reading the match code, for example the end-of-round or time-up logic, is misled about what happens on screen. I want names that say what the code actually does. Behaviour must stay exactly the same, including the saved-state layout.

Right now Match sets Camera.shakeTime to 15 when a round ends: when the cue is 36, 37 or 39, after a winning jump, and when time runs out. On time-up with equal scores it sets the timer back to 0, and reset clears it as well. While the timer is positive, Camera's update decrements it and skips scrolling. Fighter returns early from input, animation and movement. The only visual motion is that the winning squad's sprites bob by 2 pixels on even ticks. So this is a freeze, with a small bounce for the winner, and not a shake. Separately, the dialog drawing path calls camera.shake(camX, camY), and that method opens image bank 7 and tiles the background.

I'm renaming the field to freezeTime and the method to drawBackground. I'll also rename the private cameraId to backgroundBank, since it holds the background image bank. This is a pure rename. Every assignment keeps the same values and the same positions, and readState and writeState keep the same field order. Saved data stays compatible because only the Java name changes, not the serialized int.

Every reference has to move together. That means the Match hunks, including the comment about equal scores, plus Camera's own comments about the tick that reaches zero and about releaseCamera reopening the bank. Fighter has four early returns and the parity bob that read the timer. After the rename I'll search for any leftover shakeTime or shake( uses elsewhere in the project. A useful check is that a save-and-restore round trip during the freeze resumes with the same remaining ticks. Replay mode should still switch to 2 on the tick the timer reaches zero.